The test class comments still cite tracker references such as "issue 12 job 6" and "issue 41 item 2". These mean nothing to someone reading the code and will go stale. The Javadoc should describe only what each test checks, in plain words, with no tracker pointers.

The class Javadoc on FastShoppingFragmentTest describes the fast-delivery home well. A link without a bound store asks for one. After the nearest store is picked, the home shows that store, the delivery address, the menu tabs and, outside opening hours, the closed cover. The search icon opens product search. CAT-FOOD-01 shows as sold out on the cat tab and in search. The only problem is the parenthetical tracker references, "(issue 12 job 6)" and "(issue 41 item 2)". They tie the comment to a planning scheme that means nothing in the source.

I'll drop just those fragments and keep every behavioural sentence word for word, so the comment still states what the test pins down. The CheckOut test has the same pattern with "issue 14" and its "Job N" prefixes, so it gets the same cleanup. Other test classes probably use it too and still need a look. This is comment-only, so behaviour and test results should not change.